When the login screen receives a successful verify-code result, it casts the payload to VerifyCodeResp by hand before reading the code. The result should carry its concrete type, so the screen reads the code directly, with no cast and no risk of a ClassCastException.

In the DataResult.Success branch that handles sending a verification code, LoginActivity shows a toast and then fills login_code_et with the code. To read it, it casts result.data to VerifyCodeResp. That cast exists because the observed result probably carries an untyped payload, such as DataResult<Any> or a star projection. I want the code-sending LiveData or flow in the view model to expose DataResult<VerifyCodeResp>, and DataResult.Success to be generic over its data. Then the Kotlin smart cast on the Success branch gives result.data the right type, and .code resolves without the cast. The VerifyCodeResp import is no longer needed in this file.

I prefer this to keeping the cast and adding a safe-cast with a fallback, because the compiler then checks the type at the source. The other files have to change too. The view model's declaration and the repository's return type for requesting a code need to carry VerifyCodeResp. A test should check that a Success carrying a VerifyCodeResp puts its code into the field.